The shared validation types `Validate` and `Validated` carry no error or value type. Aggregate validators like the name validator therefore return untyped results, and callers cannot see from the signature which error enum a failure holds. Each validator's signatures should state their concrete error type and value type.

Today the name validator's `buildValidator`, `buildAlphabetValidator` and its public validate function return bare `Validate` and `Validated`. The chain starts at `notBlankValidator(NameValidationError.NOT_PRESENT)` and goes through `andValidate` with max-length and alphabet rules, so every failure is a `NameValidationError` and the value is the input `String`. None of that shows in the types. Now that `Validate` and `Validated` are being made generic over error and value, each return type here becomes `Validate<NameValidationError, String>` or `Validated<NameValidationError, String>`. The same happens in the city, address-line, identity-card issuer and merged-number validators. I name the type arguments explicitly rather than leaning on inference from the expression bodies, which keeps the private helpers' contracts readable and stops a mismatched error enum from slipping into the chain.

The optional-empty path, `valid(name)`, still needs to infer the same `NameValidationError` parameter from the declared return type, so it is worth checking that this compiles. The behaviour itself does not change. Tests should still pin down that an empty optional name comes back valid as the empty string, that a blank required name yields NOT_PRESENT, and that mixed alphabets yield MUST_BE_ONE_ALPHABET. Those tests now hold typed errors without any casts.